The STM update check crashes the app when the server's response body is not valid JSON, for example an HTML error page or a truncated reply. A malformed response should instead count as a failed check, handled like any other unsuccessful answer, without taking the app down.

In StmUpdate's onSuccess, the response bytes are decoded as UTF-8 and passed straight to gson.fromJson to build a StmUpdateBean. If the body is not parseable JSON, Gson throws JsonSyntaxException. Nothing catches it inside that callback, so the HTTP client's success path ends in an uncaught runtime exception. The code after the parse already guards with Check.isNull(update) and only sets bCheckOk and hexServerVersion when Resault == 0.

So I start update as null, wrap only the fromJson call in a try, and catch JsonSyntaxException, printing the stack trace. A bad body then falls into the existing null branch, with no new failure path needed. I catch that exception type rather than a broad Exception so that unrelated bugs still surface. An empty body probably already yields null from Gson, and the null check covers it. A test should feed a non-JSON body and confirm there is no crash and bCheckOk stays unset.